In RaceScreen, the pickup fields have misleading names. The magnet, wing and boost items are called roadRenderer, backgroundRenderer and sceneRenderer, and several other fields also have names that hide their purpose. Both the screen and its tests should read clearly, with each field named for what it holds.

RaceScreen keeps its MagnetItem, Wing and Boost instances in package-private fields under a "Scene renderers" comment, named roadRenderer, backgroundRenderer and sceneRenderer. Nothing about them renders. They are pickups that get spawned, positioned and collected. Other fields are misnamed the same way. scoreStep is really the collision sub-step count. depth is the run length that gets banked into SaveData. tiltAmount, tilted, laneIndex and segmentIndex probably track badge and multiplier state. I am renaming them to magnet, wing, bonus, collisionSteps, runLength and similar names, and rewriting the sub-step loop comment so it no longer relies on the old name.

Because the fields are package-private, every reader in the package has to move with them. BuyHandler and MenuResetHandler both bank owner.depth and need runLength. RaceScreenTest reads race.sceneRenderer, race.roadRenderer and race.backgroundRenderer to spawn and place pickups, so those become race.bonus, race.magnet and race.wing. The test logic itself stays the same. The existing tests should keep passing unchanged apart from the names, which shows the rename changes no behaviour.